The JSON adapters' toString methods build their label through a helper named ErrorLogger, even though it has nothing to do with logging. Across the adapters it is imported from several different packages and called by different method names. Adapter label building should go through one consistently named, text-oriented helper, so readers aren't misled and call sites stay uniform.

In Prediction_StructuredFormatJsonAdapter, toString passes a capacity of 49, the label "GeneratedJsonAdapter(Prediction.StructuredFormat)" and a fixed message string to ErrorLogger.format from the logging package. The call only builds and returns a string. Its name suggests logging, and the sibling adapters are inconsistent: some use logging.ErrorLogger.format, others ErrorLogger.buildString from util, logging or text, and some an unclearly named m0_2.k. I want every adapter to call a single StringBuilders.build in the text package, with the same three arguments in the same order. That way the returned label should stay the same.

I'm renaming the helper rather than keeping ErrorLogger under another alias, because a misleading name would keep pulling new code toward it. The import and the call change together in each adapter. Any remaining callers of the old helpers still need a sweep across the project. A test should pin down that each adapter's toString still returns its exact label, for example "GeneratedJsonAdapter(Prediction.StructuredFormat)".